The shared view-visibility helper is called as sc0, with methods e, f and a. At call sites it is unclear what they do, so the gallery, dialog and card code is hard to read and review. The helper and its methods should get names that say they set a view's visibility, with no change in behaviour.

Every caller goes through the same helper in the com.google.android.gms.internal.ads package. sc0.e and sc0.f each take a view and a visibility constant, such as the delete button, the empty image or a row's checkbox. sc0.a takes an activity, a view id and a visibility. Nothing at the call sites explains what the letters mean. I plan to rename the class and fold all three into one descriptive setVisibility name, overloaded for the view form and the activity-plus-id form. Before I treat e and f as the same thing I need to confirm they really behave identically, for example in how they handle a null view. If they differ, they must keep separate names.

The code itself points to another option: call view.setVisibility directly, as UiTask already does for rl_Progress. I avoid that because the helper probably guards against null views and ids that do not resolve. Inlining it would risk crashes in paths like the recommend card.

The rename has to reach every import and call site, which includes files beyond this one. A test should pin down that the delete button, the checkboxes and the empty image end up in the same visibility state as they do now.